The banner shown to non-standard-analysis users currently inflates the standard-analysis banner layout. It needs to display the team emblem layout instead so the banner matches the intended design. Everything else about how the banner view is set up and behaves should stay as it is.

Today OnlyForStandardAnalysisBannerView, a ConstraintLayout, builds its content by inflating StandardAnalysisBannerBinding into itself with attachToRoot true, and exposes that binding as the internal `binding` property. The content it should show is the team emblem layout, which is reached through the generated binding class TeamEmblemBinding2. The name is unclear, but it is the binding the build generates for that layout. The fix is to swap the import and the inflate call to that binding. I keep the same inflate pattern and leave the init block, which sets layout params, alone.

The risk is that `binding` is internal. Any code in this class or module that reads child views through it, such as in the init block or in callers, needs to be checked against the view IDs in the new layout, because fields from the old binding may not exist. Other files probably need adjusting to match. A test should inflate the view and confirm the emblem layout's root and its expected children are present.